The navigation activity is full of bare numbers whose meaning lives only in nearby comments or in other classes. The badge on the bottom bar is cleared by position 3 in three places. Activity results are matched against 248, 1 and 3001. Venue presence is tested against 616. Anyone reading or changing this code has to guess what each number means and keep the copies in sync by hand, and a value changed elsewhere can silently break a match here. Each of these should be referred to by a meaningful name, with behaviour unchanged.

Today the activity clears the bottom-navigation badge with `BottomNavigationBadgeView.removeBadge(it, 3)` in three places: the observer branch that drops the badge, `loadUserPreferencesVenueData`, and `showUser`. `onActivityResult` runs three independent `if` checks. Request code 248 goes to the location chooser, 1 resumes the fast-track flow after sign-in, and 3001 hands the result to the Braintree drop-in. `isUserInVenue` compares `boundaryTransition` against 616. The sign-in launcher starts `SignInActivity` with request code 1, and a comment explains what the 1 means.

None of these numbers is wrong. The problem is that each one is a value owned by some other concept, written out as a literal. The 248 belongs to `ChooseLocationActivity`, 3001 to `BrainTreeRepository`, and 616 to the venue boundary transitions on `CurrentVenueIdLiveData`. The sign-in code 1 exists only as a pair of matching literals inside this activity, one where the request is sent and one where the result is received. The badge index 3 is copied three times and has to line up with the position of the user tab. If any owner changes its value, this file keeps compiling and simply stops matching.

My plan is to point each comparison at the constant owned by the relevant class: `ChooseLocationActivity.REQUEST_CODE`, `BrainTreeRepository.BRAINTREE_ACTIVITY_RESULT` and `CurrentVenueIdLiveData.ENTER`. I need to check that these exist and currently hold 248, 3001 and 616, so the behaviour is identical. The two values that belong to this activity get their own names, `INDEX_WITH_BADGE` and `SIGN_IN_FOR_FAST_TRACK_REQUEST_CODE`. Both the send site and the receive site must use the sign-in constant, so they cannot drift apart. I could also turn `onActivityResult` into a `when`, or wrap the request codes in an enum. Either would change control flow or types across files for no real gain, so I am keeping the structure and only replacing the literals. The Braintree value is already shared, because the food-and-beverage activity matches on 3001 too. That activity is also switching its Braintree and Stripe card branches to named constants, which keeps the two call sites consistent.

One edge case needs care. The three checks in `onActivityResult` are separate `if`s rather than `else if`s, so if two constants ever held the same value, one result would run several branches. Before I commit I will confirm that the sign-in code and the other two codes stay distinct, and that the sign-in value does not collide with any other request this activity starts. The badge constant has to keep matching the menu position of `action_nav_user`. Naming it does not enforce that, but it leaves one place to fix instead of three. The comments that mention "index 3", "request code 1" and "616" should be updated or dropped so they describe the names rather than stale numbers.

Other places use the same kind of literal and should get the same treatment where owners exist. Examples are the `getSharedPreferences` mode argument in the maps cache, the item type numbers in the home item factory, and the request-code `when` in the food-and-beverage activity. The change to this activity does not depend on those.

Tests should fix the observable behaviour. Each request code should route only to its own handler. A sign-in result should trigger fast-track navigation only when the user is signed in. `isUserInVenue` should return false for a null venue value, true for the enter transition, and false for other transitions. Showing the user screen should remove the badge at the same position it did before.